In the deck-with-flashcards screen, the calls that open the custom popup window pass bare numbers (4 and 19) to select the dialog type. This makes it hard to tell which popup opens. It also makes the calls easy to break if the type values change. The calls should refer to the popup types by readable names, the same way other screens do.

In DeckWithTopFlashcardsFragmentKotlin, two places call showCustomPopupWindow with a raw integer as the first argument. One is 4, used when creating a deck with a "DECK" bundle. The other is 19, which opens the state selection popup, and a comment is the only thing explaining that number. Other fragments are being moved to named constants on CustomPopupWindowFragment, such as FLASHCARD_QUIZ, TEST_OPTIONS and SMART_PATH. So I'll use CustomPopupWindowFragment.CREATE_DECK and CustomPopupWindowFragment.SELECT_STATES here for consistency, rather than keeping the literals or adding local constants in this fragment.

The values must stay identical, so I need to check that CREATE_DECK resolves to 4 and SELECT_STATES to 19 in CustomPopupWindowFragment. This file probably needs the CustomPopupWindowFragment import if it lacks one, as some other files do. The old "19 is the state selection" comment becomes redundant and can go or stay. Behaviour shouldn't change, so a check only needs to confirm that both popups still open with the same bundles and arguments.